Several behaviours of `PackageHolder` have no unit tests, so a regression in them would go unnoticed:
- picking a stream extractor;
- compositing overlay frames;
- dropping a listener from a keyed registry;
- finishing or scheduling a processor release;
- the `toString` helper.

Each needs a test in the existing library test class that pins down the observable result. That means which extractor is chosen and what error is raised when none fits, how frames are scaled and stacked, when a registry key disappears, when the finish callback runs, and the exact printed form. These paths sit under media and lifecycle code, where silent changes are costly.

`PackageHolder` bundles many unrelated behaviours, and each one is selected by a constructor and a byte mode whose meaning is unclear from the name alone. The existing tests in this class cover a chain-completion case, ending with `isChainDone`, but nothing exercises these five paths:
- extractor selection in `initExtractor`;
- frame drawing in `drawFrames`;
- `removeWeakEntry` on a keyed list registry;
- `finishOrSchedule`;
- the `toString` helper built from linked values.

I want each of them tied to a concrete outcome rather than to its internals.

For extractor selection, I need a sniffable input that does not depend on files. A small helper can turn int values into a `DataReader` by wrapping a `ByteArrayInputStream` and returning its `read` method. With two `ImageExtractorWrapper` instances, one per mode, and a stream starting with 0x89 'P' 'N' 'G', the PNG extractor should end up in `secondary`. A later call with empty input and session id 7 must keep that choice and only report the new session through `getSessionId`.

A supplier that returns a single extractor must take it without sniffing. Feeding the BMP wrapper PNG-looking bytes proves that. Recording `startTrack` calls then gives the sequence "image/png" followed by "image/bmp".

The failure case matters as much as the success case. A 'G' 'I' 'F' stream must raise `UnrecognizedStreamException`, and its message must name both extractors: "None of the available extractors (ImageExtractorWrapper, ImageExtractorWrapper) could read the stream."

For `drawFrames`, the point is that each frame is scaled to its share of the output, and that the first frame ends up on top because it is drawn last. I pass a 640×360 overlay and a 1280×720 overlay into a 1280×720 target. The matrix left in `OverlayMatrices.transform` should then belong to the first frame, with 0.5 at indices 0 and 5 and 1 at index 10. A small tolerance keeps float rounding out of it.

For the registry, I put two entries under one key and remove them one at a time:
- removing the first should leave exactly a singleton list holding the second;
- removing the second should drop the key entirely, not leave an empty list behind.

That empty-key edge is the behaviour most likely to break.

`finishOrSchedule` has two branches, and both need covering:
- While the processor is not yet released, the call should hand a release task to the `TaskExecutor` and not finish. I capture that task in a list instead of running it.
- After that queued task runs, a second call should finish at once. The counter goes to 1 and the queue stays at one item, so nothing is scheduled twice.

For the `toString` helper, I chain two `LinkedValue`s, a plain string and an int array. The output "Size{w, [1, 2]}" shows both the tag and the array unwrapping.

The file needs imports for `Uri` and `ByteArrayInputStream`. I still need to check that `Collections`, `Arrays`, `List`, `assertSame`, `assertFalse` and `RuntimeEnvironment` are already imported in this class. The robolectric runner should supply the application context used by the compositor.